The new multitenant sign-in flow cannot get its dependencies. The sign-in activity, its registration fragment and the authorization manager all expect their collaborators to be injected: the Retrofit helper, the programs data repository, the cache manager and the event queue. The application's dependency component only holds the application context and has no way to inject any of these types, so those fields stay empty and the program lookup and sign-in fail. The component should provide these objects and inject them, with one shared instance of each for the whole app. Then programs cached during lookup are the ones the later sign-in reads.

Right now the singleton component implementation, `SingletonCImpl`, keeps only the `ApplicationContextModule`, and `injectWeldaTraApplication` does nothing. No providers exist for `CacheManager`, `ServiceInfoManager`, `RetrofitHelper` or `ProgramsDataRepository`. There is also no inject method for `BaseAuthorizationManager`, `MultiTenantLoginActivity` or `MultitenantLoginRegistrationFragment`. Those classes declare `@Inject` fields, and nothing fills them. `MultiTenantLoginActivity.lookUpPrograms`, for example, reads `retrofitHelper` and `programsDataRepository` right away.

These objects need to be app-wide singletons. The activity calls `cachePrograms` on the repository and then, when there is one program, hands off to `AuthorizationActivity`, which leans on `BaseAuthorizationManager`. If each injection site built its own repository or cache manager, the programs cached in one place would not be seen in the other. So I wrap every provider in `DoubleCheck.provider`, which creates the instance once, lazily, and reuses it.

I read the application `Context` once in the constructor from the context module. The cache manager comes through `ApiModule`'s provide-cache-manager factory, built with that context. `ServiceInfoManager` takes the context, and `RetrofitHelper` takes the service info manager.

`ProgramsDataRepository` gets a `RemoteProgramsDataSource`, built from a `ProfileRepository` and the Retrofit helper. The `ProfileRepository` wraps a `RemoteProfileDataSource` made from a `UserActionService` and the same Retrofit helper. The repository also gets the program cache from the shared cache manager, so cached programs end up in that cache. The profile and data-source pieces are not kept as separate providers, because nothing else asks for them yet.

One edge case: `UserActionService` takes the service info at the moment the repository is first built. If service info can change later in the session, for instance on switching tenant, the singleton repository would keep the old value. That needs a look.

Another: `DeviceSessionGuardManager` reads through `CacheManager.getInstance()`. I should check that `ApiModule`'s provider returns that same instance. Otherwise the guard and the authorization manager would read different caches.

`AuthorizationActivity` creates `BaseAuthorizationManager` with `new`, so Hilt will not inject it by itself. The singleton component gains `injectBaseAuthorizationManager`, which sets the Retrofit helper, cache manager and programs repository through `BaseAuthorizationManager_MembersInjector`. `BaseAuthorizationManager` probably has to reach the component through an entry point and call this itself. I still need to confirm that it does, or its fields stay empty.

The activity component gets `injectMultiTenantLoginActivity`, which assigns the two public fields from the singleton providers. The fragment component gets `injectMultitenantLoginRegistrationFragment`, which sets `eventQueue` to `EventQueue.getInstance()`. The event queue already behaves as a process-wide static, so I use that instance rather than a second provider.

Other code has to match. The component interfaces must declare the new inject methods. `ApiModule` needs a constructor that takes a `Context`. `BaseAuthorizationManager` needs its members injector for the three fields. The fragment needs an accessible `eventQueue` field. I also need to check that each of the four provided types can be built from what is passed here.

A test should check that after injection, the activity's Retrofit helper and repository are the same instances the authorization manager receives. It should check that the repository's program cache is the cache manager's `getProgramCache()`. It should also check that the fragment's `eventQueue` is `EventQueue.getInstance()`. Finally, calling the providers repeatedly should return the same object each time.